Opening the keyboard reloads the custom key-press sound every time, even when the sound has not changed. That wastes work at each input view start and loads the same sound again and again. The custom sound should load again only when it actually changes.

Today onStartInputView calls refreshCustomSound(true). From the comment in that method, forcing it loads the sound again into mSoundPool through mSoundPool.load and sets mCustomSoundDirty to false. So every time the input view starts, the current sound from SoundManager.getInstance().getCurrentSound() is loaded again, even if nothing changed. Each load probably creates a new sound ID without unloading the old one. The method already tracks a mCustomSoundDirty flag, so the plain fix is to pass false and let that flag decide. I would rather lean on the dirty flag than add a second cache keyed on the path.

I still need to check that whatever changes the chosen sound sets mCustomSoundDirty, or calls the method with true. Otherwise a new choice would never load. The comment about forced loading should now name sound changes, not input view start. A test should check that starting the input view twice with the same sound loads it once, and that changing the sound loads it again. A default sound should still leave mCustomSoundId null.